The suggest-tobacco tag selection screen no longer compiles. It still calls the shared view-model and router helpers with the old argument names. The brand-tag item, the result bundle builder and the list helper have all renamed their parameters as well. The screen's calls need to match the current signatures, so the module builds again and tag selection keeps loading, filtering and returning the chosen tags as before.

SuggestTobaccoSelectTagsVM subscribes to the brand tags with subscribeIOHandleError(from = ..., onNext = ...) and to the search query with subscribeMain(from = ...). It builds each BrandTagItem with isEnabled = true. It exits through globalRouter.exitWithFragmentResult(..., bundle = createResultBundle(tags = ...)). The shared base now names these parameters observable and onSuccess. The router takes data, the item field is isChoiceEnabled, and the result builder takes selectedTags. The sibling SuggestTobaccoNewBrandVM moves to the same observable, onSuccess and data names, so the fix is to follow the new API, not to add shims or keep the old names alive. The mapping, sorting and throttling stay exactly as they are, so behaviour shouldn't shift.

The state class has to follow too. toggleBrandTag uses replaceItem with condition and factory, which now need to be predicate and newItemProducer. The copy call that disables items once selectedItemsCount reaches maxSelectedItems should use isChoiceEnabled. Positional arguments such as route.requestKey are unaffected. Apart from compiling, a test should pin down three things: preselected route tags come out selected, items are disabled once the limit is reached, and the result bundle carries the selected tags under the renamed key.